When a download names a target file path that cannot be resolved, it still carries on as if none had been given. Also, if sizing the placeholder file fails, that file stays open. Both should stop cleanly so no download runs against a bad target and no handle leaks.

Right now the file path is resolved with invoker and callbackSig passed along, and its result is probably assigned to givenFile. When the path is non-empty and not the literal "null" but givenFile comes back null, the code ignores that and moves on to the temp-dir check and the download. Because the callback was passed in, the resolver has probably already reported the error. I want to return null right there, so the caller gets no second or conflicting result and nothing starts writing. An empty path or "null" still means "no target file" and keeps the current flow.

Later, the placeholder's RandomAccessFile is closed only after setLength succeeds. If setLength throws, for example because the disk is full, close never runs. I'll wrap the length logic, including the unknown-length branch that logs the URL, in try/finally so close always runs. Tests should check that an unresolvable path returns null without starting a download, and that the file is closed when setLength throws.